The chat text context menu still assumes the old chat activity model. It reads the row's uin as a long, compares it to the login uin with ==, and checks the group or discussion type through activity.chatTarget. The activity now keeps uins as strings and tracks the open conversation as currentSession. This menu needs to follow that model so it compiles and still tells "my own message" apart from others correctly.

Right now onCreateContextMenu takes the ViewHolder from the row tag, reads its uin as a long, and compares it with activity.loginInfo.getUin() using ==. It then branches on whether activity.chatTarget.target is a GroupInfo or a DiscussInfo. The activity has moved to string uins and a currentSession field. The sibling ChatMessageContextMenu, ChatSessionTitleTask, ChatWebLinkListener and the click listeners are all moving off chatTarget and chatController. So this class has to make the same move, or it stops compiling.

I keep the uin as a String and compare with equals instead of ==. With strings, == would compare references and would probably report "not myself" even for my own messages. Calling equals on the ViewHolder's uin assumes that field is never null. Flipping the receiver to the login uin would avoid that risk, but I keep the same form as ChatMessageContextMenu so the two stay identical. The group and discussion branches keep their menu ids 1 and 2 and simply read currentSession.target. A test should check that a group or discussion message from another member gets both items, and that my own message falls through to the later branch.